BoxElement still reads and writes itself through the old serialization reader and writer types. Its superclass, Format2, and sibling field classes such as ObjectRef and CustomFunction are moving to the record-archive input and output interfaces. BoxElement now falls out of step with them: its writeField override no longer matches the superclass signature, and the calls it makes into the superclass's read helpers pass the wrong type. It needs to read and write through the same archive interfaces as its superclass. The stored layout must stay the same, so existing reports still load and saved reports keep their format.

Right now BoxElement has four pairs of persistence paths. writeParent writes a presence flag and then writeType when an element exists. writeType writes the superclass part, then name, text, the syntax, formula type and syntax kind as int values, then the internal and editable flags. writeField wraps the superclass content and the two flags in a record opened with startRecord(119, 1792, 4). loadContents and loadContentsSimple open record (119, 1792, 101), read the formula contents through the superclass, and read each flag only if bytes remain in the record. All of these take BinaryReader, BinaryWriter, ReportDataReader or XmlWriter and throw SerializationException.

The problem is that Format2's writeField, writeOperands and writeFormulaOptions now take ITslvOutputRecordArchive and throw ArchiveException. BoxElement overrides writeField and calls super.writeField, super.writeType, readFormulaContents and readFormulaContentsSimple. With the old types these overrides and calls stop lining up. So BoxElement has to move to ITslvInputRecordArchive and ITslvOutputRecordArchive as well, and throw ArchiveException in place of SerializationException.

I could wrap the archive in an adapter that keeps the old reader and writer shape. That would add a translation layer between a class and its own superclass, which is pointless, and it would leave BoxElement as the only holdout among its siblings. Switching the signatures directly matches what ObjectRef and CustomFunction do. On the write side the calls map to storeBoolean, storeString and storeInt32, while startRecord and endRecord keep their names. On the read side they map to loadRecord, loadBoolean and getNBytesLeftInRecord, and the record is closed with skipRestOfRecord. I'll keep the parameter names xmlWriter, binaryWriter and reportDataReader as they are. They now read oddly, but renaming them adds churn without changing behaviour.

The optional trailing flags are the edge case that matters. Older records may end right after the formula contents. The check on getNBytesLeftInRecord() > 0 has to guard each boolean separately, so that a record holding only the internal flag still loads and leaves editable at its current value. Closing with skipRestOfRecord probably also lets a record carrying extra trailing bytes load without failing, though I should confirm how the archive behaves there. The record ids, the order of writeType's fields, and the presence flag in writeParent and readParent all stay exactly as they are, so the stored layout does not change. In readParent, a false presence flag still returns null.

Other code needs a look too. readParent hands the reader to formulaContext2.readFieldFromStream, and that method has to accept the input archive. The superclass read helpers readFormulaContents and readFormulaContentsSimple need the same type. Every caller of loadFormulaField, loadFormulaFieldSimple, writeParent and readParent must pass archives, and any catch of SerializationException around them probably has to become ArchiveException. Enum values go out through storeInt32, which should give the same width as the old writeInt, but I'll check that against the archive implementation.

Tests should cover a few things:
- A round trip through writeField and loadFormulaField keeps the name, text, syntax, formula type, syntax kind and both flags.
- The same round trip through loadFormulaFieldSimple gives the same result.
- A record that ends after the formula contents leaves internal and editable at their defaults.
- A record carrying only the internal flag sets internal and leaves editable alone.
- writeParent with null followed by readParent gives null.
- A non-null element survives the writeParent and readParent path.

A check against bytes written before this change would show that the layout really is unchanged.